The model setup in buildModel() still registers CacheDotModel, CacheNoteModel, DotModel and ExampleModel through a lowercase "instance" field that their underscore meta classes no longer expose, so the schema build breaks. These four entities need registering through the entity-info names the classes actually provide now.

buildModel() creates a BoxStoreBuilder from buildModelBytes() and calls builder.entity(...) with each meta class's static instance. The meta and cursor classes for CacheDotModel, CacheNoteModel, DotModel and ExampleModel have moved to readable ObjectBox names: cursors now read property ids through .id instead of .c, override getId and put, call checkApplyToManyToDb and read cursor. The cursors pass CacheNoteModel_.INSTANCE and ExampleModel_.__INSTANCE to the super constructor. That means the old lowercase instance references here no longer point at anything that exists.

I'll follow exactly what each class exposes. That is INSTANCE for CacheNoteModel_ and, probably, for CacheDotModel_ and DotModel_ as well, which I still need to check against those classes. ExampleModel_ takes the odd-looking __INSTANCE, because that is the name its cursor uses. Renaming every entity to one uniform name would break ExampleModel. HistoryPenModel_, SearchHistoryModel_, SuperNotebookModel_ and the other entities keep .instance for now, since their meta classes haven't moved yet. A test should build the store and put and read back each of the four entities, including a CacheNoteModel with dots, to pin down that registration and property ids still match the model bytes.